The capabilities retry lambda no longer compiles, because the messaging layer is now generic over incoming and outgoing BLE message types and the message version exposes its value differently. Fetching appliance capabilities with retry needs to build and behave the same as before.

`FetchApplianceCapabilitiesRetryLambda` calls `MessengerUtils.requestForResponse` with four things: a sender lambda that forwards to `messenger.send`, a `FetchApplianceCapabilitiesResponseLambda`, a `FetchApplianceCapabilitiesMessage`, and `waitTime`. It builds that message from `controller.messageVersion.value()`. `Messenger` now carries `IncomingBleMessage` and `OutgoingBleMessage` type parameters, and the response lambda now takes `Messenger<IncomingBleMessage, OutgoingBleMessage>`. The compiler probably cannot infer all of `requestForResponse`'s type arguments from a bare sender lambda, so I will state them explicitly, the same way the software revision reader does. The probe link manager reads the version through `messageVersion.version`, so I will use that accessor here instead of `value()`.

I am keeping the call shape and `waitTime` unchanged so the retry behaviour stays the same. I still need to check whether any other callers of `requestForResponse` or users of the old version accessor break. A test should pin down that a capabilities response arriving within `waitTime` comes back as the success result, and that a timeout is still reported through `MessengerResult`.